When the player jumps, the sprite does not hop in place. It gets pushed sideways and vertically by an amount tied to where it already stands, and any vertical speed it had carries into the jump. A jump should be a clean up-and-down arc from the current spot.

When the jump starts, the code sets the jump frame and builds `_Jump` through `CCJumpByWrp.action_3`. It passes `_Sprite.getPositionRef()` as the point argument. A jump-by action probably treats that point as a relative displacement, not a target. So the sprite moves by its own coordinates and ends up roughly twice as far from the origin, instead of landing where it took off. Because the value is a reference, it may also change as the sprite moves while the action is stepped from update, which would make things worse. The fix is to pass `CGPoint.zero()`, so only the 64 scaled-unit arc over 0.35 seconds applies. Copying the position would still be the wrong meaning for a "by" action.

The second problem is `_PlayerSpeedY`. It is not reset when the jump starts, so a falling speed that is still there can stack on top of the scripted arc. I'll set it to 0 when the jump starts. The update logic that uses `_PlayerSpeedY` and `_IsJumping` still needs a look, to confirm it does not also move the sprite during the jump. A test should check that after one full jump the sprite's x is unchanged, its y returns to the take-off height, and its vertical speed starts at zero.